In the FirebaseMessageService notification code, a local value holding the notification channel id is named in constant style (CHANNEL_ID), even though it is computed at runtime from the package name. This breaks Kotlin naming conventions and trips lint/style checks. It should follow local-variable naming, with no change in behavior.

Inside the message handler, CHANNEL_ID is a plain local val assigned from applicationContext.packageName. It is not a compile-time constant or a companion-object property, so upper snake case misstates what it is. Kotlin style, and probably the project's linter, expects lower camel case for locals. I'll rename it to channelId. The alternative of moving it into a companion object as a true constant doesn't fit, because the value comes from the context at runtime, not from a literal.

The value is used in two places: the NotificationCompat.Builder constructor and the NotificationChannel created under the SDK_INT >= O check. The existing comment says the builder and the channel must use the same id, so both uses must be renamed together. The extra space after the equals sign stays as it is. This is purely a rename, with no runtime difference, so no new test is needed. An existing build or lint run should still compile cleanly.